Both UnityCallsTest and ShareTest keep a private copy of the same helper, which reads the last message recorded for the Unity bridge out of TestSupport's captured list. The duplication is small but easy to let drift: a fix to how the last message is read would have to go into each test class. I want that lookup to live once, next to the message capture in TestSupport, and both test classes to use it. The tests should assert exactly the same messages as they do today, with no change in what is checked.

Right now UnityCallsTest defines a private lastUnityMessage() that takes TestSupport.unityMessages() and returns the element at size() - 1. ShareTest has its own copy with an identical body. TestSupport already owns unityMessages(), so the "last one" lookup belongs beside it. It is the only place that knows how messages are captured. Repeating the index arithmetic in every test class is the only reason these copies exist.

Other options would be a shared abstract base test class, or leaving each class with its own copy. A base class would tie together test classes that share nothing else and would drag in lifecycle questions around @Before. A package-private static method on TestSupport fits how the tests already call TestSupport.reset(), launchPaid() and unityMessages(). So I add a static lastUnityMessage() there. It calls unityMessages() once into a local list and returns the last element. That also avoids calling unityMessages() twice, as the old helpers did. Each test class then drops its private helper and calls TestSupport.lastUnityMessage() at every assertion site.

One edge case: an empty list. The old helper did a get(size() - 1), which throws on an empty list, and the new one behaves the same way. Every call site follows an action that should have produced a message. If nothing was sent, the test still fails loudly rather than passing by accident, which is what I want. I keep the semantics identical and don't add a friendlier failure here.

In UnityCallsTest the affected tests are the login-code loop, checkCameraPermissionAnswersZeroOrOne, cameraPermissionAlreadyGrantedAnswersAtOnce and the permission-result loop. Only the call target changes in each. The expected strings and the size assertions on unityMessages() stay as they are. While in ShareTest I'll also tidy three things. The controller field moves into the one test that needs it, answer() no longer returns the WXEntryActivity, and the errCode-to-responseCode expectation becomes an explicit table, which reads more plainly than modular arithmetic. The check is that every existing test still passes unchanged against the shared helper.